The visibility option fragment overrides its lifecycle and pager callbacks under unclear single-letter names (a, b, c) and finds its host through an equally unclear l(). These names do not match the public Fragment and ViewPager listener API, so the code is hard to read and may not hook in reliably. It should use the documented API names, matching the sibling option fragments.

Right now VisibilityOptionFragment has a(Bundle) calling super.a, c() calling super.c, and two pager methods a(int) and b(int), each marked @Override. The host PostFragment comes from a cast of l(). From what each method does I can tell which API method it must be. a(Bundle) is onCreate and c() is onDetach. a(int) maps a page index into visibilityValues, so it is onPageSelected, and b(int) does nothing, so it is onPageScrollStateChanged. l() must return the enclosing fragment, which is getParentFragment(). Renaming by meaning keeps the behaviour the same. The other choice, a thin wrapper or adapter around the odd names, would keep code that nobody can read.

The same renames have to go into CommentOptionFragment, AvatarOptionFragment, the login and register fragments and PostFragment, so the whole set stays consistent. PostFragment also needs its task types changed to bolts Task and TaskCompletionSource. The cast still assumes the parent is a PostFragment, and getParentFragment() is probably null if the fragment is not nested. A test should check that selecting page 2 sets "strangers" on the callback and that the fragment registers itself with the parent through addClearable.